The station-swap button on the home screen scrambles the stations. After a station is re-chosen between swaps, a swap can show the wrong names or send the wrong ids to the search. Swapping should always exchange the start and end station names and ids together, and a test suite should pin this down.

In MainFragment, the exchange handler works from a `falg` toggle. It never updates sAddress and eAddress. It only picks which of the two cached names to show, while it always swaps startAddressId and endAddressId. Once a station is chosen again after a swap, the toggle is out of step with what is on screen, so the labels and ids can stop matching. The fix is to drop the toggle and swap the names alongside the ids on every tap. The labels then come straight from sAddress and eAddress, and this still needs a look against how the station pickers set those fields. The existing guard on a null id stays as it is.

I'm adding a Robolectric SearchTest that chooses stations, swaps, chooses again and swaps once more, then checks the labels. Those flows click through ButterKnife handlers, and ButterKnife re-enables clicks by posting work to the main looper. So AppTestBase needs an @After that idles the main looper, so nothing queued is left behind when a test ends.